In the withdrawal methods cards, any modifier a caller passes in is applied twice: once to the outer container and again to the inner Column or Row. Padding, sizing or other caller modifiers therefore stack and distort the layout. Caller modifiers should affect only the outer container.

In both WithdrawalMethodsCard and WithdrawalMethodCard, the outer container takes the `modifier` parameter. In WithdrawalMethodsCard that is `modifier.fillMaxWidth()`. The inner layout, a Column in the first and a Row in the second, then builds its own modifier chain from that same `modifier` before adding `fillMaxWidth().padding(16.dp)`. Whatever the caller supplies, such as padding, a background, a click handler or a size, runs again on the child. A caller's outer padding turns into double padding, and a click or test tag can attach twice. The convention is that the parameter modifier belongs only to the root composable, and children start from a fresh `Modifier`.

The fix is to start both inner chains from the `Modifier` companion and keep `fillMaxWidth().padding(16.dp)` and the arrangement and alignment unchanged. I don't want to drop the parameter or move it inward, because callers probably depend on it styling the card. A UI or screenshot test should pass a padded or tagged modifier and check that it appears only on the outer card, with the inner padding fixed at 16.dp.